The multi-point (route stops) panel's bindings, including ListBinder, look up the view model's observables by the names items, editMode, selection, summary and error. MultiPointViewModel has no such names, so those bindings cannot reach the list, mode, title or state they need to follow.

MultiPointViewModel already exposes these observables under other names. getEntries and getInteractionMode return ObservableFields, and getTitle, getCountState and getSubtitleState come from ObservableContract. The binders want different names. I can add them as default methods on the interface that return the existing objects. Then no implementer has to change. Abstract methods, or new fields in each implementation, would force edits everywhere and could produce two separate observables for one piece of state. Other contracts, such as SearchViewModel and PlaceDetailsContract, get the same treatment.

items, editMode and summary map plainly to entries, interaction mode and title. selection and error are less certain. I map them to the count state and the subtitle state, and I mark both as guesses in their doc comments, because the views bound to them still need a look. selection, summary and error return the general androidx Observable, so callers that need a concrete type must cast. A test should check that each accessor returns the same instance as its getter, so that change notifications reach the bound views.